The provider that tracks activity and page state across processes can end up with the wrong app state. Insert and delete requests arrive on several threads at once, and the delayed "page invisible" handling can interleave with them, so a stale stop can override a fresh start. Every state change should apply as one consistent step.

Right now `insert` and `delete` are plain methods. Content provider calls arrive on binder threads, so several of them can run at once against the shared analyzer state. The delayed invisible runnable does check and clear `pendingPageRunnable` inside a synchronized block. But once that block ends, it calls `APP_ANALYZER.onActivityStop` and `updateState` with no lock held. In that gap an `insert` for a starting page can run, and the stop that follows then overwrites its result with an outdated state.

I'll make `insert` and `delete` synchronized, and move the stop call and `updateState` inside the runnable's existing block. The check, the clear and the transition then happen together. I still need to confirm that this block locks the same monitor as the synchronized methods, which is the provider instance. If it doesn't, the race remains.

I'm using one coarse lock rather than finer locks or concurrent collections. A transition spans the analyzer and `updateState`, so guarding single fields wouldn't keep it atomic. One risk is that `updateState` now runs under the lock. If it notifies listeners that call back into the provider from another thread, that could deadlock, so it needs a look.

A test should fire overlapping start and stop requests, including a delayed stop racing a new start. It should check that the final state matches the last real event.